The tunnel client's base Application exposes its setup entry point under unclear names: a companion object called h with a method w() that opens the profile store. Callers and the class doc have to use these opaque names. The setup call should be a readable, self-describing public API that other code can depend on.

Today SpddeyVpnApplication has a named companion object h. Its w() function assigns profileStore from a new ProfileStore(instance). The class doc even tells readers that the store is ready once h.w() has run. Nothing about those names explains what they do. I want the companion to be unnamed, so Kotlin callers reach it through the class name. I also want the method called init(), which matches its doc comment ("Readies the tunnel client"). I'm leaving getInstance() and the lateinit instance alone, and the body of the setup stays the same.

Renaming changes the public surface. Kotlin call sites using SpddeyVpnApplication.w() or h.w() need a look, probably in the app's own Application subclass. Java callers need it even more: an unnamed companion is accessed as Companion instead of h. Any keep rules that reference the old names probably need updating too. A test should check that calling init() after onCreate leaves profileStore initialized.